The binding classes for the certificate list item layout are named after a "profile card", but they bind certificate views: the certificate image, title, type, hold time and issuing organisation. The names mislead anyone who reads the adapter or the mapper. They should be renamed so they describe the certificate item they back.

Today AppDataBinderMapper handles LAYOUT_LAYOUTCERTDATALISTITEM by checking the tag "layout/layout_cert_data_list_item_0" and returning a new ProfileCardBinding. That class extends ProfileCardBindingBase, whose own doc comment already calls it a certificate card and whose fields are certImage, titleNameText and so on. MemberCertAdapter inflates R.layout.layout_cert_data_list_item into a ProfileCardBindingBase. So the "profile" naming is only a mismatch in names, not in behaviour. I'm renaming the base to CertDataItemBinding and the concrete class to CertDataItemBindingImpl. This follows the usual base-plus-Impl split for data binding, and the mapper instantiates the concrete class.

This is a pure rename. The mapper's import and constructor call change. So do the adapter's field, constructor parameter and inflate result type, and the two class files. The constructor arguments and the slot order comment stay the same, so the view wiring does not change. The constructor parameters still say txtProfile*, and I'll probably leave them. I still need to search for any other references to the old names. A test should inflate the layout and assert that the binding is a CertDataItemBindingImpl with all views non-null.